Status emoji lookup is currently spread across several overlapping helpers. The chat message view uses one for its status icon, the user info header uses another, and chat text expression parsing uses a third. These could drift apart, so the same status could resolve to different icons in different screens. We want a single source for emoji resolution so every view shows the same icon.

Today the chat message view holder resolves the status icon through StatusIconUtils.getStatusIconRes. That call is made only after it returns early when the emoji or type is empty, or the type is "custom". It then shows the icon only if the result is non-null and not negative. The user info header does a similar lookup through StatusEmojiUtils, and ChatMessageHelper parses bracketed expressions through ExpressionUtils. Because the mapping from emoji to resource lives in several helpers, they can disagree. The other call sites are moving to one EmojiAliasTable, so this holder has to switch too.

The change here is small. I replace the import and call EmojiAliasTable.getEmojiResId(statusInfo). I keep the existing guards and the null or negative check exactly as they are, so "custom" statuses and unresolvable emoji still show no icon. I still need to check whether StatusIconUtils has other callers before it can be removed. A test should confirm that, for a known emoji, this holder and the user info header get the same resource id, and that a null or negative id still leaves the icon hidden.